The reactive chains across the app are built with one-letter method names such as b and a. This makes it hard to tell where work runs, where results are delivered, and where lifecycle binding happens. The calls should read as just, subscribeOn, map, observeOn, compose and subscribe, so the intent is clear.

In MerchantPaymentCallback, the chain starts from f63.b(1). It then calls b(i93.b), then b with a y63 function that calls getNetworkTime, then a(p63.a()), then a(bindToDestroyEvent()), and ends with b(...), which hands the result to presenter.onNotifyReceived. The same letter stands for several different operators depending on the argument type, so a reader has to infer from the argument whether a call is a scheduler switch, a mapping or a subscription. The names need to be the real ones, not helper wrappers, so the chain reads like the familiar Rx idiom. Every other chain of this shape in the project has to be renamed the same way, including the f63, Observable2 and Retrofit-style service chains, so nothing is left calling the old letters.

The behaviour must stay exactly as it is. The work runs on i93.b, the result is delivered on p63.a(), the chain is bound to the destroy event, and the payment code after it still does not wait. I keep the y63 cast so overload resolution stays unambiguous. The observable types probably need these methods declared under the new names, which still needs a check. A test should confirm that onNotifyReceived still receives the fetched time on the delivery scheduler and that disposal happens on destroy.